The player screen code is hard to read in a few small spots. The shutter colour is set with a bare zero, and a comment has to explain that this means transparent. The lambda parameter in the player button content is a single letter. The report dialog's helper composables are named in lowercase, which breaks the usual Compose naming rule, and "dismiss" does not say that the helper draws a button. I want these spots cleaned up so the code reads for itself and follows Compose conventions. Nothing the user sees should change.

Several spots in the player screen need too much explaining. In `createPlayerView`, `setShutterBackgroundColor(0)` works because a packed ARGB zero is fully transparent, but the reader only learns that from the comment above it. In `PlayerButton`, `FocusSurface` hands its content a colour through a lambda parameter called `c`, so the comment there mostly exists to say what `c` is. `ReportDialog` builds its dismiss button and its text from two private composables, `reportDialogDismiss` and `reportDialogIssues`. Both are lowercase, while the `ReportDialogTitle` used beside them is already PascalCase.

The fixes are small. I'll pass `android.graphics.Color.TRANSPARENT`, which has the same value as 0, so the behaviour stays the same, and cut the comment down to "A fully transparent shutter." I have to use the fully qualified name, because the file's plain `Color` is the Compose colour used for `Color(0xCC18181C)` and `Color.White`. An import alias was the other option, but at one call site the qualified name is clearer. `c` becomes `contentColor` at both places it is used, and the comment stays, reworded for the new name. The helpers become `ReportDialogIssues` and `ReportDialogDismissButton`. The "Button" suffix says what the second one draws, which is a `TextButton` labelled "Cancel".

Both helpers are private, so the only call sites to update are in `ReportDialog`. It is still worth searching the file for any other callers before renaming. Their bodies stay the same, including the scroll cap of 430dp in the issues column and the `onSent` callback. A related file gets a similar treatment: its `NetworkCallbackDisposable` constructor parameter `thisDisposableEffect` becomes `effectScope`. Any code there that reads that field needs the new name too, and the compiler will catch anything I miss.

There is no logic change to test, so the goal is to show nothing moved. A screenshot or UI test of the report dialog should still show the full list of issues, still scroll past the height cap, and still dismiss when Cancel is tapped. The player should still keep its last frame through a reconnect with a transparent shutter. A focus test on `PlayerButton` should still show white text on the dark background and black text on the gold background.